When a folded ShowAllTextView's last visible line is nearly full, the trailing "..." plus the "展开" label and image can overflow and wrap onto an extra line. The fold should stay within the configured maximum lines, shortening that line so everything fits.

In the openTag branch, moreWidth is built from the width of openText and the intrinsic width of openImgDrawable. That is then compared with getLayout().getLineRight(maxShowLines-1) against getLayout().getWidth(), using >=. Only when that sum reaches the width are four extra characters dropped from the line ending at getLineEnd(maxShowLines-1). But the folded text also appends "...", and its width is never counted. So a line with room for the label and image, but not the dots as well, skips trimming. The appended tail then wraps and the view shows one line more than intended.

The smallest fix is to add the measured width of "..." into moreWidth through PaintUtil.getTheTextNeedWidth. I'll also update the comment so it names the dots. The trimming rule of four characters stays as it is. A test should build a third line that leaves room for "展开" and the image but not "..." too. It should then assert the text ends with "...展开$img$" and that the line count is 3.